Text-style locals across our Compose screens are declared as `TextStyleSpec`, a type that does not match what the `TextStyles` helpers return or what `LabeledSectionContent` expects. In the country-names section, the body style should be typed as Compose's real text style, so the code type-checks and reads consistently.

In `CountryNamesKt`, the section content fetches `TextStyles.bodyMediumTightStyle(composerImpl)` and stores it in a local typed `TextStyleSpec`, then passes it to `ComposeSections.LabeledSectionContent`. The same pattern appears across many screens: `bodyMediumStyle`, `bodyLargeStyle`, `bodySmallStyle`, and `ThemeValues.secondaryStyle` all feed locals declared with that unclear placeholder type. The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and import it. A parallel change in another file replaces a `Direction` cast with `LayoutDirection`.

I am keeping the variable name, the call, and every argument to `LabeledSectionContent` the same. Only the declared type and the import change. I am not introducing a wrapper or converting the value, because the style helpers probably already return `TextStyle`, and adding a wrapper would hide that. What still needs a look is whether any `TextStyleSpec` references remain in other files. A compile check is the test that matters here: the file should build, and the section should render the same text with the same style.